Replying to an assignment from AssignmentDetailsActivity is unreliable. The click handler casts the reply sheet to an unclearly named bottom-sheet type, not to the Material BottomSheetDialog that is actually passed. Tapping the reply action should open the sheet, and submitting should work end to end.

In ActionClickListener's AssignmentDetailsActivity branch, this.data is cast to k_2 and handed to ActivityDataObserver along with the activity, the task id and the ChatInputBinding2. That observer is attached to the ProfileViewModel5 user live data. The sheet is probably a Material BottomSheetDialog, because the BannerActivity branch of DialogClickListener casts its payload to com.google.android.material.bottomsheet.k_2 in the same way. A stray alias like that only holds if every caller agrees on it, and casting to the real class makes the code say what it means. I will write the fully qualified BottomSheetDialog at this cast and at the DialogClickListener cast. ActivityDataObserver's constructor probably takes the old type too, so it needs a look and must accept BottomSheetDialog. Whatever else names k_2 needs a search.

A test should start from the LMS menu and open an assignment's details. It should tap the action button and get the sheet. An empty submit should close the sheet with a snackbar explaining why. A text reply with an attached file should be accepted and show when the assignment is opened again.